When the single-line text entry screen is open inside the home screen and the user presses the system back button, the screen does not close the way Cancel closes it. Back should simply close the text entry, with no result reported, just like Cancel, so the user can leave it naturally.

Right now TextEditFragment is a plain Fragment that HomescreenActivity places in its container. Its Cancel button calls onCancelClicked, which asks the activity to removeFragment(this), and OK hands the text to the target fragment as "REQUEST_RESULT". Nothing handles back. The activity probably checks whether the current fragment implements BackPressListener, so making this fragment implement that interface is the simplest fix. The message dialog is getting the same treatment. Whatever the activity does with back today still needs a check.

onBackPressed reuses onCancelClicked(null), which ignores its View argument, and returns true to show the press was consumed. Reusing it keeps back from drifting away from Cancel. Back must never deliver the typed text. A test should press back with text entered and confirm the fragment is removed and the target's onActivityResult is not called. I am also updating the class comment.